The special-composition screen's exam-paper filter lists "全国I卷" twice. One of the two entries sends the name itself to the server instead of the code "全国卷1" that the other national papers use, so picking it can bring back the wrong list or an empty one. The list also ends its pull-to-refresh spinner through an oddly named call. The filter should show each paper once and send the right code. The activity's list, filter and paging state should also be reachable from tests, the way the search screen's already is.

Today the option list for the paper filter builds "全国I卷" twice in a row. It is added once with addOption and once with addOptionWithValue mapping it to "全国卷1". ConditionOptions keeps names and codes in parallel lists, and addOption simply uses the name as the code. So the popup shows two identical rows. The first sends "全国I卷", which does not match the "全国卷N" codes of its neighbours "全国II卷" and "全国III卷". The fix is to drop the plain addOption entry and keep the mapped one. I don't want to change addOption's fallback instead. Every other option, such as "江苏卷" or "辽宁卷", relies on the name being the code, and the search screen uses the same class for its word-count filter.

The list also finishes refreshing through refreshListView.f(). That name is unclear. PullToRefreshListView has onRefreshComplete, which is what the collection book and search screens now call. I'll use onRefreshComplete in both places here, after the request is issued in the load method and after onDataLoaded refreshes the view. The search screen gets the same rename, so I'll keep the two consistent. The order of the calls stays the same.

For tests I'm adding static accessors next to the existing ones in the style the search activity uses. They expose compositionItems, filterMenu, conditionMap, conditionKeys, conditionViews, noMoreData (get and set) and refreshListView. They also let a test drive openDetailPage, onDataLoaded and loadPage. Each helper takes the activity as a parameter, so the private fields and methods stay private and no production caller changes. The return types are generic, such as List<CompositionItem> and LinkedHashMap<String, ConditionOptions>, rather than raw types, matching how the search screen's getters are being tightened.

A test should build the paper filter's ConditionOptions and check three things. "全国I卷" should appear exactly once, and its code should be "全国卷1". The II and III entries should still map to "全国卷2" and "全国卷3". A second test can feed onDataLoaded a page in each mode through the trigger helper and check compositionItems and the refresh view afterwards. A third can flip noMoreData and confirm loadPage respects it. I still need to look at how the condition keys index into conditionMap, so that removing one option doesn't shift any stored default selection by position.